Every presenter extending RxMvpPresenter repeats the same boilerplate: it keeps its SchedulersProvider in a private field and then overrides a getter just to hand it back. Presenters should supply their schedulers to the base class directly. PreviewPhotoPresenter's empty-state placeholder must also compile against PlaceholderUi's current image parameter.

Today PreviewPhotoPresenter, like many other presenters, takes a private schedulers constructor parameter and overrides getSchedulers() only to return it. The base RxMvpPresenter is probably moving to an abstract Kotlin property named schedulers. If so, a getter override would clash with it. Rather than keeping the private field and overriding the property in the class body, I can turn the constructor parameter into override val schedulers. That removes the duplicate field and the getter in one step. BaseCreateEventPresenter already marks its getter final, so there the parameter should become final override val to keep subclasses from replacing it. The same edit has to be made across every presenter that overrides the getter.

While editing this presenter I also need to fix its empty-state PlaceholderUi. It passes iconRes, and the parameter now appears to be imageRes. The drawable and the failed-to-display text stay as they are. A test should check two things. First, loading still runs on the injected schedulers. Second, the empty-state branch still fills the placeholder with R.drawable.fashion_images and R.string.shared_failed_to_display_file.